When a stored session is rejected, the session check in SessionService compares the status code against bare numbers like 400, 403 and 404. Readers have to know what each number means. The check should name those HTTP statuses so the intent is obvious, with no change in behaviour.

In SessionService, the error consumer checks three things: that the failed session is still the current one (`checked == session`), and that the error is a ServiceException whose status code is 400, 403 or 404. If so, it logs that the server refused the stored session and calls signedOut(). The logic is correct, but the literals are magic numbers. Someone reading it has to translate them, and a typo in one would go unnoticed.

Java already has named constants for these codes in java.net.HttpURLConnection: HTTP_BAD_REQUEST, HTTP_FORBIDDEN and HTTP_NOT_FOUND. I'd rather use those than define private constants of my own, since they are standard and carry the same values. The only other change needed is the import. The condition grows, so I'll wrap it across two lines. Nothing behavioural shifts. A test, if one exists, should still see signedOut() for each of the three codes and no sign-out for a code outside them, such as a server error.